The list's load-more at the bottom only fires when the last row is visible, so it never triggers the way a real user reaches the end. Tests need to scroll to the end as a user would, so load-more and pull-to-refresh are exercised realistically.

The shared test base, AppTest, can already click items through clickItem, but it has no way to scroll a list. Load-more in RefreshListView waits for an idle scroll state. Today that check compares getLastVisiblePosition against getCount() - 1, and the footer is counted as a row, so the footer's height and visibility decide whether the check passes. I am changing the list so the footer keeps the height bar gives it and the check becomes !canScrollVertically(1). A test therefore has to actually bring the list to its bottom, then report idle.

I am adding a scrollToEnd helper that calls scrollListBy one list height at a time while canScrollVertically(1) is still true. It idles the main looper after each step so adapters and layout settle, and it stops after 100 steps so an endlessly growing list cannot hang the test. Afterwards it calls onScrollStateChanged with SCROLL_STATE_IDLE itself, because scrollListBy probably never reports idle on its own. Tests should check that a single scroll to the end loads exactly one more page.